Across the projectile and entity classes, constructor and override parameters carry meaningless names like p_37248_ and p_37250_. That makes the code hard to read and review. They should get descriptive names such as entityType, level and entity, with behaviour left exactly as it is.

In Ab_Ice, the constructor takes p_37248_ and p_37249_ and passes them to super. The m_5603_ override takes p_37250_ and simply delegates to super.m_5603_. The names say nothing about what the values are. Sibling classes such as Ab_KokketsuKikyoku, Ab_Chigama, Ab_Air, Ab_HeatRay and Room use the same opaque style, so I am doing this as one sweep and giving the same concept the same name everywhere: entityType and level for constructors, entity for Entity arguments, result for hit results, compound for tags.

I am only renaming parameters, and only inside each method body. Method names like m_5603_ stay as they are, because they must keep matching the superclass signatures for the overrides to hold. Renaming them would be a much larger and riskier change. Parameter names have no runtime effect, so behaviour cannot change. Compiling is the real check: every use inside a body must follow the new name, and no local variable may clash with it. That matters in Ab_Air, which already declares a local called entity. There the renamed HitResult parameter is result, so nothing collides.